The class in app.core that holds the per-session image settings is called ApiService. Those settings are card and signature megapixels and JPEG quality. The name suggests a network client, which misleads anyone reading EidActivity, ServiceLocator or ResponseObserver. It should have a name that says it holds SDK settings, and everything that uses it should follow.

Today EidActivity builds a fresh ApiService at the start of each session and puts it in a new ServiceLocator. It then asks for get-sdk-config and lets ResponseObserver copy the server's values over the defaults. The class makes no calls of its own. It is only a holder for cardMegaPixels, signatureMegaPixels and imageQuality, so the name points readers the wrong way, especially beside the AnalyticsClient api that really does the request. I rename it to SdkSettings. I do not split or wrap it, because ResponseObserver deserialises the response straight into this class with Gson, and the field names must stay as they are.

A pure rename changes no behaviour. The import, the local variable type and the comment in EidActivity change. ServiceLocator's field and constructor, ResponseObserver, and every test that seeds ServiceLocator.instance change too. The remaining files likely need a look for leftover references. The existing test that server values replace the defaults, and that an error response keeps them, should still pass unchanged under the new name.